The custom edit text that reports back presses currently swallows every key event before the input method sees it. Typing, deleting and other hardware keys stop working in the field. Back should still be caught and reported, and every other key should behave normally.

Right now dispatchKeyEventPreIme in BackTKEditText checks for the back key and, on any action other than ACTION_UP, fires callBack.callBack(). It then returns true no matter what the key was. Returning true from the pre-IME dispatch marks the event as handled, so every key is consumed here and never reaches the input method or the normal dispatch path. That is why keys other than back are lost. The fix is to return true only when the key code is KEYCODE_BACK and otherwise return super.dispatchKeyEventPreIme(event), so the framework's default handling decides.

I keep consuming all back actions, including ACTION_UP, which still does not fire the callback. That way the back behavior stays as it is and only the non-back path changes. The doc comment needs updating to say this.

A test should check three things. A non-back key, such as a letter or delete, reaches the field. Back on ACTION_DOWN and on repeats still fires the callback and is consumed. Back on ACTION_UP is consumed without firing the callback.